The app-status flag that detects a killed-and-restored process is tracked with bare integers. -1 means recycled and 1 means normal start. These literals are scattered across the status manager, the clerk base activity and the clerk main activity. The meaning should be readable at each use, and the places should not drift apart.

Today AppStatusManager starts appStatus at -1. ClerkBaseActivity checks whether getAppStatus() equals -1 and, if so, restarts ClerkMainActivity. ClerkMainActivity calls setAppStatus(1) in onCreate to mark a normal start. The only thing tying these three places together is a comment saying what 1 and -1 mean. If someone changes one value without the others, the restore check breaks with no error to show it. I'll put named constants in a small AppStatus holder in the util package, STATUS_RECYCLE and STATUS_NORMAL, and use them in all three places. The field stays an int, so setAppStatus and getAppStatus keep their signatures.

I'm not using an enum here. It would change the manager's API, and a plain int constant is enough to fix the readability problem. Every caller needs the new import. Any other screens that set or compare the status probably need the same update, and that still needs a look. A test should check that a fresh manager reports STATUS_RECYCLE and that it reports STATUS_NORMAL after the main activity starts.